When a user opens a discussion-group chat, the message fetch tells the server only which discussion it is, never which user is asking. The server therefore cannot answer for this particular member. Group message loading should identify the requesting user, as the one-to-one fetch already does.

Today startFetchMessages uses two requests. For a one-to-one chat it calls SelectMessageBetween with both myUserID and friendUserID. For a discussion it builds the URL from BASE, APPUrl.GET_CHAT_GROUP_MESSAGE and chatGroupId alone. The comment suggests that constant ends in "discussionID=". The group request carries no caller identity, so the server has no way to return data for the person viewing it, such as that member's own view of the discussion.

The smallest fix is to append "&myUserID=" plus userId to the group URL and to update the method's comment to match. I am not changing APPUrl, because the constant is probably shared with other callers. I should check that userId is set before a group chat opens. Any server-side handling of the new parameter still needs a look. Tests that open a discussion through ChatActivity, as ChatInfoTest does, should confirm that group messages and members still load for the logged-in user.